The connection detail screen has fallen out of step with the APIs it depends on. Several collaborators were renamed or reorganised: the connection action type, the share service, the reminder type, the alert manager's trip-reminder calls, the header and footer adapters, the pager adapter's refresh call and the screen lifecycle hook. The screen still uses the old names, so it no longer builds. It needs to work against the current APIs while behaving exactly as before: reminder state in the options menu and tutorial, calendar export, tracking when the screen becomes visible, and pager refresh.

Right now the detail fragment imports ConnectionAction as a top-level type and ShareService from an export package. It tracks reminder removal with AlarmType.CONNECTION_REMINDER. It asks AlertManager for hasConnectionReminder and removeConnectionReminder. It feeds the header and footer adapters through setConnection, refreshes the infobox pager with notifyDataChanged, and records the screen view and review event in an onScreenResumed override. Each of these refers to something that has since been renamed or moved, so the fragment is the piece holding the build back.

The cause is a broad rename across the codebase, not a change in what this screen does. The sibling code is being brought over the same way. NavigationConnectionController now asks getAlertForTrip instead of findReminder. ConnectionLoadedRunnable calls notifyChanged on the header and footer adapters instead of refresh. The profile and request screens pick up their own renamed calls. Here I point every use at the current name: ConnectionListener.ConnectionAction, the share package's ShareService.shareToCalendar, ReminderSettings.ReminderType.CONNECTION_REMINDER, hasAlertForTrip and cancelAlertsForTrip, setData on both adapters, notifyDataSetChanged on the pager adapter, and onShow as the lifecycle hook.

I could add thin deprecated shims with the old names on AlertManager, ShareService and the adapters, and leave this file alone. But then two vocabularies would live side by side, and the other callers are already moving to the new names. Changing the caller keeps one spelling. The edit stays mechanical because every call site keeps its arguments and its place in the surrounding logic.

The semantic points need care. hasAlertForTrip is used in three places: showTutorial, the push dialog options and the quick-action save check. If it counts any alert on the trip, not only the connection reminder, then the "delete reminders" option and the hidden reminder button could show for trips that only have some other alert. I need to confirm in AlertManager that it keeps the old meaning. The same goes for cancelAlertsForTrip in removeReminder: it should clear what the old remove call cleared and not more. Moving tracking from onScreenResumed to onShow only works if onShow fires at the same moments, including returning from another screen. I need to check this in BaseFragment, or screen views and the review counter of 3 will drift. For notifyDataSetChanged, the existing position-0 fallback stays as it is.

Beyond this file, I still need to search for other users of the old names, such as the top-level ConnectionAction, the export-package ShareService, hasConnectionReminder, and the old adapter setConnection. The build should show any that remain. I also need to check that TrackingNames.trackNotificationAlarm accepts the new reminder type. The overview page's imports suggest that helper is used more widely now.

For tests, I would pin down a few behaviours. A trip with a stored connection reminder shows the delete option and no reminder quick-action, and a trip without one shows the add option. Removing a reminder leaves the alert manager reporting no alert for that trip and refreshes the menu. The calendar button reaches the share service with the current connection. Showing the screen emits the "tripplanner-details" screen track exactly once per visibility. Updating the connection passes it to both the header and footer adapters.